The moment detail screen's view binding still finds its views through the general `R.id` table. The other moment bindings and the feedback detail binding are moving to the identifiers grouped for their own module. Detail should follow, or the moment screens end up resolving views through two different sources.

Every view the detail binding looks up should use the moment module's own identifiers. That includes the app bar, avatar, action icons, image strip, vote options and pager. Binding must succeed on a correct layout. When a view is missing, the binding must still report exactly which one.

Right now the detail binding's `bind` method runs through a fixed sequence of lookups inside the `missingId` labelled block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The comment says `id` is reassigned before every lookup. So after a break, `id` still holds the identifier of the view that was missing, and whatever follows the block uses that to explain the failure. That contract is what I must keep intact.

The need comes from the companion bindings. The moment list and push bindings now read identifiers such as `nav_bar`, `refreshView`, `rvList`, `btn_push` and `rv_list` from `R.BizMomentViewIds`. The feedback detail binding in the mine module reads from `R.id_2`, whose naming is unclear to me. The moment detail binding is the one left pointing at plain `R.id`. Many of its names are generic and recur across modules: `nav_bar`, `status_bar`, `view_line`, `tvTitle`. Leaving it as is means the moment module resolves views through two different tables.

I could leave `R.id` here and only change the other bindings, since the generic names would probably still resolve. That would split one module across two sources of truth for no benefit. I could also alias or wrap the lookups in a helper. But the other bindings keep the same explicit assign-then-find pattern and only change the qualifier. Matching that keeps the generated-style shape the rest of the module expects, and it leaves the lookup order untouched. So I only swap the qualifier on each of the twenty-one lookups, from `app_bar` through `vp_pager`. The field types, variable names and the order in which views are checked stay as they are.

The edge cases are about identity and order. Each name I switch must exist in `R.BizMomentViewIds` under exactly the same spelling. The detail layout mixes styles, such as `clRoot` and `ivAvatar` next to `iv_emoji` and `rv_tab`, and `tvTitle` here differs from `tv_title` elsewhere. A mismatch would either fail to compile or, worse, point at a different view. The push binding already shows that `rv_list` and `rvList` are distinct identifiers even though both bindings name the field `rvList`. I treat names strictly and do not normalise them. Because the order is kept, when two views are absent the first one in the sequence is still the one named. That sequence starts with `app_bar`, then `clRoot`.

Beyond this file, I still need to confirm that `R.BizMomentViewIds` actually contains every identifier the detail layout declares. The same goes for the other moment layouts. I should also look at whether anything else in the module, such as adapters or activities, still reaches for `R.id` with these names. The push binding's explanatory comment about `rv_list` versus `rvList` is being reworded to the new qualifier as part of the same effort. The bindings not shown here presumably need the same treatment.

A test should inflate the real moment detail layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching identifier. A second test should remove one view, say `ivMore`, and check two things: binding fails, and the reported identifier names that view rather than another. A third check, with two views missing, should pin down that the earlier one in the lookup order is the one reported.